Every Robolectric test class that talks to the fake shop server repeats the same private ShopServer field, @Before start and @After stop code. This boilerplate should go away so each test class gets a running server with a single declaration, and so starting and stopping stays consistent everywhere.

Right now LogisticsTest keeps a private ShopServer field. Its @Before method calls ShopServer.start() and then TestShop.signIn(), and an @After method calls server.stop(). OrderDetailTest, GoodsDetailActivityTest, CategoryActivityTest, MallAuthRequestTest and several others repeat the same lifecycle nearly word for word. I want one JUnit rule, TestShop.Server, next to the existing TestShop helpers, so each class only declares a public final @Rule field. A rule is better than a shared base class because these tests already run under RobolectricTestRunner, and a rule costs no inheritance.

There is an ordering detail. In LogisticsTest the server has to be running before signIn runs. JUnit applies method rules around @Before, so signIn can stay in @Before. The rule has to start the server before the statement it wraps and stop it in a finally block, so a failing test still releases it. Once the rule exists, the @After methods and the shopserver.ShopServer and org.junit.After imports can go from every class that uses it. Any remaining ShopServer use should probably be checked. Running the converted classes should confirm that signed-in flows still reach the server and that consecutive tests do not collide on a server left running.